The trim screen's setup code still calls the old helper names for refreshing the waveform, the zoom buttons and the time labels. The trim view and activity now expose clearer instance methods and properties. This file needs to call those so the screen keeps drawing and refreshing correctly.

When `TrimViewUpdater` configures the waveform, it sets `samples` and `markers` on the trim record view and then calls `updateLayout()` before invalidating and setting the duration. Afterwards it refreshes the zoom buttons through a static `TrimActivity.updateZoomButtons(activity)` and then calls `activity.refreshViews()`. Elsewhere the trim code is moving to instance methods on the activity, such as `updateZoomButtons()`, `refreshTimeTexts()`, `updateUndoRedoButtons()` and `updatePlayerRanges()`. The view is moving to Kotlin properties like `isTrim`, `startLineTime` and `playingTime`. Left as is, this file would be out of step with those callers.

I'll switch to `updateSampling()` on the view, `activity.updateZoomButtons()` and `activity.refreshTimeTexts()`. The call order stays the same: waveform config, then zoom, then time texts, then guide and radio listener. I still need to confirm that `updateSampling()` does what `updateLayout()` did when new samples arrive. I also need to check that `refreshTimeTexts()` covers everything `refreshViews()` refreshed. A check should pin down that, on opening the trim screen, the waveform draws, the zoom buttons have the right state and the time labels show the right values.